The rotation test for the track-info lookup does not show what really happens to the progress dialog when the screen rotates. It casts the existing screen, looks up a managed dialog by id, and then reopens that dialog by hand on the new screen. The test should let the framework carry the showing progress dialog across the rotation. It should then check that the restored screen reports the missing track info and has nothing left to look up.

Right now the test casts `screen` to `Audio590255` and selects "Track info" from the context menu. It pumps the main looper until `pendingItem` is null and checks `getDialogById(3)` on the activity's shadow. It saves state by calling `onSaveInstanceState` directly. After building the new activity from that bundle, it calls `showDialog(3)` itself, because the comment says Robolectric keeps no managed dialogs. Last, it asserts the rotated activity has no dialog 3. That hand call is exactly the behaviour under test, so the test proves little.

I'll drive the screen through an `ActivityController` from `device.controller(screen.getIntent())` and run the device. Then I'll check the progress dialog through `ShadowDialog.getLatestDialog()` rather than the managed-dialog id. State gets saved with `controller.saveInstanceState`, so the real lifecycle path writes the bundle. I probably need to check that `device.controller` exists and returns a controller that has already been set up. I'm dropping the manual `showDialog` and the final `getDialogById` assertion, since both depend on managed-dialog bookkeeping. The test should pin down that after restoring and running the device, the latest toast reads "Unable to get the track info".